The choice-dialog method in the DV_HPDDC470BuSungV103 setup screen handles the "controller is running" guard on its own, with an inline readOnly check and toast. It should use the same shared readiness check the other setup screens use, so a running or unready controller is rejected consistently, before any dialog is built.

Right now the method looks up the controller with service.findController(converterId, controllerId) and tests its readOnly flag. If the flag is set, it shows the cant_change_value_on_running toast itself and returns before the switch that builds the dialogs for settings 268, 273, 277 and 278. The base class SetupActivity2 probably offers checkDeviceReady, which takes the controller and returns true when setup must stop. That method likely already raises the right warning. Duplicating the toast here risks drifting from the shared behaviour, for example over a null controller or other not-ready states. So I'll pass the controller to checkDeviceReady and return when it says so.

Before relying on it, I still need to read checkDeviceReady. I want to confirm that it covers the running case with the same message and that it handles a null controller. A test should check that a running controller makes the method return with no dialog built and one warning shown. It should also check that values 1 to 4 still open their dialogs when the controller is ready.